Toggling a repeat day on an alarm that is switched off schedules it anyway, so it can ring unexpectedly. Turning an alarm on or off is also lost after the app restarts. Day changes should respect the on/off state, and that state should persist.

Right now the day-toggle method updates `a.repeater[day]`, writes it back into `listAlarm`, and calls `scheduleAlarm(a)` unconditionally. That ignores `a.isActive`, so editing the days of a disabled alarm arms it with the system even though the UI shows it as off. Separately, the method that enables an alarm by position and `disableAlarm` flip `isActive` and update `listAlarm`, but neither calls `saveListAlarm()`. The toggle therefore lives only in memory.

I'll guard the day-toggle scheduling with `if (a.isActive)`. The comment says a time change already works this way, so this matches it. For a disabled alarm I don't need to cancel anything, since `disableAlarm` already cancels. Then I'll add `saveListAlarm()` at the end of the enable and disable paths. Tests should check three things: toggling a day on an inactive alarm schedules nothing, toggling a day on an active alarm reschedules it, and the enabled or disabled state survives reloading the saved list.